On the currency withdrawal screen, entering a full six-digit fund password and pressing confirm does nothing. No withdrawal request goes out, the user gets no feedback, and the screen stays open. Cancelling the password, or confirming fewer than six digits, already cancels the withdrawal with a "提现已取消" toast. A complete password should submit the withdrawal with the chosen currency, the address, the amount, the password and the fee shown on screen. When the backend accepts it, the user should see "提现成功" and the screen should close. Without this, users cannot withdraw at all.

Right now the activity's onSuccess callback, which receives the password once six digits are confirmed, has an empty body. So does withdrawSuccess, which the presenter calls when the request succeeds. The keyboard popup closes and nothing else happens. The cancel paths work, and the existing test withdrawalPasswordCancelled covers only those. The job is to fill in both callbacks.

In onSuccess I hand the presenter's submitWithdrawInfo the currency, the address text, the password the callback receives, the amount text, and the poundage TextView's text. In withdrawSuccess I show the toast and call finish(). The currency comes from mCurrency, which is set by the sticky event. I read the fee from the poundage TextView rather than recomputing it, so the user is charged exactly what they saw. I assume the password is hashed before it reaches onSuccess, or inside the presenter. The test should compare against EncryptUtils.md5Encrypt of the raw digits rather than assume where hashing happens. Whether the presenter validates an empty address or amount still needs a look; I won't add checks here.

I'll widen the existing test and rename it withdrawalCancelledOrSent. After the cancel cases, it stubs appGeneralService/withdraw with "{}", fills the address with "0xdef" and the amount with "1.5", and sets the poundage to "0.01". It then clicks btn_google_withdrawCash, types 135790 on the pad and confirms. It should check that the posted params are, in order, ETH, the address, the md5 of the password, the amount and the fee. That order is the presenter's, which is the same as the order of the arguments. It should also check for the "提现成功" toast and that the activity is finishing. The test needs imports for TextView and EncryptUtils.